The trade ticket code no longer builds against the current order API. The ticket model, the ticket window and the ticket header still call accessors that the API and the shared ticket classes no longer offer: order side, order status and details, the linked OCO specification, tracking price ids, order-handler wiring, cross and basis counterpart details. As a result, cross, block, basis, OCO, queued-broker and amend flows cannot be compiled or used. The ticket should build again and behave as before, using the API as it stands now, so traders keep every ticket workflow.

The ticket model is written against names the current API does not expose. It sets its handler with setOrderHandler. It reads order direction through getSide, and it reads the paired OCO spec through getLinkedSpecification. It asks OrderBehaviour for hasChanged, and it persists TrackingPrice through getId. It reads the static tick type through getProtectOrderTickTypeId. It also assumes the tradable's getStatus returns a Status. The same drift shows in the ticket window, which calls getStatus on orders, and in the header, which calls getOrderDetails. So this is a rename-and-rewire job across the ticket package, not a redesign.

For orders, the side is now getBuySell and the lifecycle data lives in getOrderInfo. I switch every side check to getBuySell: canAmend, the buy/sell price lookups near the end of the model, and queueOrder and submitQueuedOrders, which build a spec from brokerOrder. Handler wiring goes through setMaster, both in the model's constructor path (the pinned handler is shared, the unpinned one cloned) and in the window's setOrderHandler override. newOrder keeps its shape but reads getOcoOppOrderSpecification. The behaviour loop calls isAvailableFor with the same arguments. On the tradable, getStatus now returns a PriceFormat, so the local variable's declared type changes and the Status import goes. That method name is odd, but I leave it as it is.

The cross ticket needs more care. Cross specs want the counterpart's prices, and getPrices supplies the leg list. The pending flag is read with isCrossPendingFlag. For the basis order (type 43), the arguments after the reference were the counterpart's open/close, ref, account and prices. Now they become the four wholesale strings the second ticket holds: label, code, memo and summary. Going by the field comments, those are the ISIN, cash price, methodology and reference number. I should still confirm that the LiffeBasisOrderSpecification constructor takes them in that order. In the OCO branch, the second leg is gated on the crossPending field rather than a method call. That field probably already exists on the model; I need to check it carries the same meaning the old isCrossPending call did.

The second ticket model has to expose these accessors: prices, label, code, memo, summary, bid and offer users, and the pending flag. It also needs a reset, so one instance can serve the ticket for its whole life. It follows the main ticket's tradable and mode through property changes. The window and header need the matching getOrderInfo and getBuySell edits. The remaining lot count in handleOrderEvent must still be lots minus filled lots, now read from OrderInfo.

Persistence is the edge case I care most about. The tracking price is saved as an int under "trackingPrice" and matched back by looping over TrackingPrice.values(), with NONE as the default. If getValue returns something other than the old id, prefs saved earlier will match a different entry or none at all. An unmatched stored value leaves the tracking price unchanged, because the loop only calls setTrackingPrice on a match. I need to check the enum. Similarly, ProtectOrderTickType.fromInteger now receives getProtectOrderTickType, which must still be an integer code.

Tests should pin down a save/load round trip for each TrackingPrice and for the NONE default. They should check that queueOrder builds a spec on the broker order's side. They should check that a cross spec carries the counterpart's prices and pending flag, and that a basis spec receives the four wholesale strings in order. An OCO with crossPending set should build two legs, and one without it should build a single leg. Finally, amend should be refused for a BUY order when the ticket cannot buy.